The activities reference view IDs through R.ViewIds (for example in WalletCashAppliActivity). The ID constants should come from the standard R.id class, consistently across these activities and their Butter Knife binders. That way the bindings, click handlers and switch cases all resolve to the IDs the layouts declare.

Right now WalletCashAppliActivity binds tv_card_name and tv_cash_account, and wires onClick for tv_to_explain and btn_cash_apl, all through R.ViewIds. The same holds for the switch cases that compare v.getId(). Other activities follow the same pattern: PhoneSuccessActivity, PhoneChangeActivity, PhoneCheckActivity, FindPasswordActivity and MyWalletActivity. MyWalletActivity even passes R.ViewIds to a plain findViewById. Android's generated ID class is R.id, so I am moving every reference there. A wrapper class would leave the odd indirection in place.

Each reference has to change in the same pass: the @Bind and @OnClick annotations, the case labels, the findViewById call, and the $$ViewBinder classes. The binders call findRequiredView and castView with the same constants, and if they are left on the old class they drift out of step with the annotations. Case labels need compile-time constants, and I should check that R.id in this module supplies them. It also makes sense to search the rest of the project for leftover R.ViewIds uses. A test should check that each activity inflates and binds without a missing-view failure, and that clicks still reach their handlers.